The P5 detail fragment stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment that has no view, and each new view stacks on top of the old subscription. The subscription should follow the view's lifetime: active while a view exists, released when it is torn down.

Right now IconZxTestP5DetailFragment registers with EventBus in setViews. Its onDestroyView has a comment saying it does no cleanup and leaves that subscription alone. So when the view goes away but the fragment instance lives on, for example on the back stack, subscriber methods can still fire and touch views that are gone. I will unregister in onDestroyView before calling super. That alone would leave a recreated view unsubscribed, so onViewCreated has to register again. I guard that with isRegistered, because setViews probably still registers on the first pass, and a second register call would throw in EventBus.

I keep the registration in setViews instead of moving it, since its exact call order still needs a look. Unregistering a subscriber that is not registered is probably only logged by EventBus, not thrown, but I should confirm that. A test should destroy and recreate the view, then check that posted events reach the fragment exactly once and never while it has no view.